In CombatBot, the public field that holds the index of the next skill in the rotation is just called `skill`. That name is vague. Next to `activeSkill`, `dskill` and the `SkillSlot` locals, it reads as if it might be a skill id, a slot or a level. The field should get a name that says it is the rotation index, and behaviour should stay exactly the same in every bot that uses it.

Right now `skill` is reset to 0 in `prepareRound()` and overwritten in `advanceSkillRotation()` with `vitrikill[sttkill1++]`, where `sttkill1` wraps to 0 once it reaches `sttkill`. Whenever `SSkill.rotateSkills` is on, it is used as the index into `me.skills.elementAt(...)`. So it is really "which skill slot the rotation picks next". I'm naming it `rotationSkill` so readers stop confusing it with `activeSkill` or the `dskill` id table. I'm not going to restructure the rotation, for example by folding the `elementAt`-then-advance pattern into a helper. That would be a behaviour-adjacent change, and this one should be purely a rename.

Because the field is public and inherited, the subclasses reference it directly. `danhpk` and `danhvong` both use `skill`, and `danhvong` also mentions it in a comment, so those need updating too. I'll also search for any other `.skill` accesses on CombatBot instances, and for locals named `skill` that might be shadowing the field. There is nothing new to test. An existing rotation run should pick the same sequence of skill slots and wrap the same way as before.